Banner widgets should all share one base state that sizes the banner from the screen width, the side paddings (16 dp when the server sends none) and an aspect ratio. The single banner still uses the older base with an unexplained extra argument, so its sizing is handled differently from the carousel banners.

SingleBannerState still extends widgetstate.BaseBannerState. It passes the widget's viewProperties plus a literal 2, whose meaning is unclear, and it overrides getAspectRatio() to return a fixed 1.06. The carousel states already import app.widgets.BaseBannerState but also pass that 2. The shared base in app.widgets takes only viewProperties and an open aspectRatio that defaults to imageAspectRatio or 1.0. heightPx reads aspectRatio, so the single banner needs to override that property, not a function, for its 1.06 to take effect. I drop the 2 from SingleBannerState and from both carousel states.

To match property style, I also turn getFirstItem() into a firstItem property. Kotlin call sites that use getFirstItem() need updating, which I still need to check. Equality stays based on widget alone. A test should check three things: heightPx equals widthPx divided by 1.06, margins fall back to 16 dp, and firstItem is null when bannerContents is null or empty.